In the loop that gathers the "aromaType" entries into the model, the position taken from the key's last character is held in a variable called `i`. That reads like a loop counter and hides what the value means. It should get a clear name, with no change in behaviour.

Right now, for each key that starts with "aromaType" and whose last character matches `pattern`, the code parses that character into `i`. It pads `model.aromaType` with empty `JSONObject`s until the list's size reaches `i`, then sets slot `i - 1` to the key's object. The logic is fine. But `i` is what a reader expects for an index, and here it is a one-based number taken from the key, while the real list index is `i - 1`. That mix-up is an easy way to cause an off-by-one slip on a later edit.

I'll rename it to `number`, which matches the comment about reading the key's last character as its number. I'll change all three uses together and leave everything else alone. Parsing, padding and the set call stay exactly as they are. No other file needs to change. An existing or new test should still confirm that "aromaType3" ends up at position 2 and that the earlier positions are empty objects.